The view binding classes under com.ixvolix.vault.databinding find their child views through a ChildViewFinder helper instead of the standard AndroidX view binding support. That helper is not even imported consistently: most bindings take it from a `views` package, but at least the unlocked-apps fragment binding takes it from `viewlookup`. Every binding should use the AndroidX ViewBindings lookup, so the package depends on one well-known library routine rather than a project-specific helper. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Each binding class's `bind` method runs inside a labelled `missingId` block. For every view it sets `id` to the resource id, looks the view up under `rootView`, casts the result to the declared type, and breaks out of the block if the result is null. The profile list item binding works this way for `app_1` through `app_4`, `btn_add_apps`, `btn_menu`, `cl_main_profile`, `iv_no_apps`, `txt_no_apps`, `txt_number_apps` and `txt_profile_name`. The lookup itself is `ChildViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root second. This file imports it from `views`. The unlocked-apps fragment binding imports a class of the same name from `viewlookup`. These are two different packages for what should be one routine, and neither is the library the classes already build on, since they implement `ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` at every call site. I prefer this to keeping one of the two helpers and fixing the other file's import, because that would leave a project-specific helper in code that the standard library already covers. The argument order is reversed relative to the current helper. Because one parameter is a `View` and the other an `int`, getting the order wrong fails to compile rather than misbehaving quietly, so the compiler checks every call site for me.

The surrounding structure stays exactly as it is. The order of checks, the `break missingId` on null, and the reporting of only the first absent id are all unchanged, as the comment on `app_1` to `app_4` requires. The casts also stay in place. Several comments note that a view with the right id but the wrong type throws ClassCastException rather than taking the missing-view path, and that remains true. The ConstraintLayout comment also still applies: changing that view's type in the layout means changing the cast and the field together. The library method probably returns null for an absent view, as the old helper did, so the null checks keep their meaning. I should confirm it searches descendants of `rootView` the same way, so that nested views like the ConstraintLayout children are still found.

The same replacement has to happen in every binding class in the package, including the dialog, fragment and list item bindings, whichever package their old import came from. The module presumably already declares the viewbinding dependency, but I'll check that. Afterwards I'll search for remaining references to either ChildViewFinder class. If nothing else uses them they can probably go, but that still needs a look.

For tests, each binding's `inflate` should succeed against its real layout and return non-null fields. A layout variant missing one view should make `bind` fail with an error naming the first missing id in the listed order, for example `app_1` ahead of `app_2` when both are absent. A build check that no ChildViewFinder import remains would stop either helper from creeping back.